The billing screen's view model no longer fits the reworked billing layer. Its collaborators have moved to the Play Billing library types and changed their entry points. The old event types, resource holder, connection class and purchase tracker it relies on are being retired, so the view model does not build against them. It needs to run against the current billing pieces and keep today's behaviour:
- the client exists from construction,
- the connection opens on create,
- it closes on destroy only when ready and idle,
- a launch happens only when product details exist,
- failures only show a message.

Right now `BillingViewModel` creates its billing client in the constructor through `factory.create`, passing a `BillingPurchaseListener` bound to itself. In `onCreate` it hands that client to the connection and calls `connect()`. In `onDestroy` it ends the connection only if the client is ready and `purchaseTracker.isPurchaseInProgress()` is false. `launchBillingFlow` reads `productDetails.details` and launches only when a value is present. Its exception handler is a `CoroutineExceptionHandler` that sends a `ShowMessageEvent` built from `errorFactory.create(throwable).message`. All of this goes through types from `events`, `purchase` and `billing.BillingResources` that the surrounding billing code no longer uses.

The collaborators now look different:
- The connection is `ProductDetailsQueryListener`, with `startBillingConnection()` and a `connectionState` whose `isBusy` replaces the purchase tracker.
- Product details come from `ProductDetailsSupplier.get()`.
- The launcher takes a `LaunchBillingHolder` through `accept`, and that holder wants a list of `ProductDetailsParams` from the Play Billing library.
- The client factory exposes `createBillingClient`.
- `BillingErrorFactory` is now just a holder of error messages and a `ContextHolder`, so there is no `create(throwable)` left to call here.

I keep the existing local names through import aliases so the rest of the class reads the same. The field names and comments stay untouched.

For errors, I use the shared `ViewModelExceptionHandler`, passing the view model, instead of rebuilding message logic inline, which `BillingErrorFactory` can no longer do on its own. That handler needs to reach `errorFactory` and `send`, so both become public. I make the constructor internal so the widened surface does not invite direct construction outside the module. The events channel becomes typed on `NavigationEvent`. `BillingPurchaseListener` already sends `app.action.ShowMessage` through `send`, so I should check that `ShowMessage` is assignable to `NavigationEvent`.

In `launchBillingFlow`, the supplied value is cast to `ProductDetailsParams` and wrapped in a single-element list. The holder's contract requires params to be non-empty with no null entries, and a one-element list from a present Optional satisfies that. If the supplier ever yields something other than `ProductDetailsParams`, the cast throws, which is worth keeping in mind. The empty case must still launch nothing and send no event. On destroy, the busy check now reads connection state rather than a separate tracker, so a purchase still being handled must keep the connection open. The dependency graph also needs a look: the provider wiring comment notes that `ProductDetailsSupplier` is shared between the query listener and the view model only if that provider is scoped.

Tests should cover each lifecycle and launch path:
- `launchBillingFlow` with an empty supplier calls no launcher and emits nothing.
- With details present, it passes exactly one params entry along with the activity and the view model's client.
- `onCreate` assigns the client before `startBillingConnection` runs.
- `onDestroy` calls `endConnection` only when the client is ready and the connection state is not busy, and not in the other three combinations.
- A failure inside a coroutine using `exceptionHandler` results in a message event on `eventFlow` and leaves the view model otherwise unchanged.